The charge-coin screen and its presenter use mismatched names for the same flow: the presenter is asked to "load charge info" but the view is told to "show charge coin result". Rename them so the loading and display steps use consistent, matching names, which makes the flow easier to follow and maintain.

Right now ChargeCoinActivity creates a ChargeCoinPresenter in its setup code and calls presenter.loadChargeInfo(). It calls it again in onNewIntent when the presenter is non-null. The presenter reports back through the ChargeCoinView callback showChargeCoinResult(ChargeCoinResult), which dismisses the loading dialog and leaves the screen unchanged on a null result. The two halves describe one operation in different words, so I want them paired as loadChargeData and showChargeData. This is a pure rename. The argument type stays ChargeCoinResult, and the dialog handling and null behaviour stay as they are.

The activity is only one consumer. The ChargeCoinView interface has to declare showChargeData, or the @Override will not compile. The presenter needs its method renamed to loadChargeData, and its call into the view must be updated. Any other implementers of ChargeCoinView, or callers of the presenter, probably need the same update, and I should search for them. Tests only need to confirm that everything compiles and that loading still reaches the view callback once per load, both on create and on a new intent.